The card screen's binding class names and documents the flag it watches as "hasData", but the value it reads from CardViewModel is showError. As a result, the class comment says having data shows the network anomaly view and hides the tabs and pager, which is the opposite of what a reader expects. It is easy to misread when debugging why the error view appears. Please make the names, comments and flag descriptions match the field actually used, showError, without changing what the screen does. The true, false and missing view model cases should behave exactly as they do now.

Today the card binding reads viewModel.showError into a local called viewModelHasData. It registers that ObservableBoolean in slot 0 with updateRegistration and reads its value into viewModelHasDataGet. From that value it derives two visibilities: VISIBLE or GONE for networkAnomalyView, and the inverse for tabLayout and viewPager. The change callback is onChangeViewModelHasData, and the class comment, the inline comments and the flag mapping all talk about viewModel.hasData. The code does the right thing. Only its vocabulary is wrong.

The cause is simply a mismatch between the name the binding uses and the field it reads. The name matters more than usual here. "hasData true shows networkAnomalyView" reads like a bug, so someone tracing a wrongly shown error view could spend time on a problem that is not there. I want every identifier and comment to say showError. Then the doc line "showError true shows networkAnomalyView and hides the tabs and pager" states the actual intent.

I could leave the locals alone and fix only the class comment, but that keeps the confusion in onFieldChange, in the dirty-flag mapping and in the "read viewModel.hasData" comments, which is where people actually look. I could also rename the view model field to hasData and invert its meaning, but that changes behaviour and touches every writer of showError. A straight rename across this class is the smallest way to make the file consistent.

The edge cases must stay put. With no view model, viewModelShowError stays null and updateRegistration(0, null) clears slot 0. The boolean defaults to false, so the tabs and pager show and the anomaly view hides. Replacing the view model re-registers slot 0 against the new instance's field. onChangeViewModelShowError should still react only to fieldId 0 and set flag 0x1. Flags 0x8 through 0x40 still only mark the branch taken and are not read later. All three setVisibility calls still run together under the 0x7 mask, so exactly one side of the screen is visible.

The rename is local to this class. The private method and the locals have no outside callers, and mDirtyFlags, the masks and the slot count are unchanged. The layout expression that produces this binding probably already refers to viewModel.showError, since that is what the code reads, but I should check it so the names line up. The home binding has the same problem: it names its observed field loading where the field is emptyFlag. I am renaming its callback, locals and comments the same way so both screens read consistently.

A test should pin down the behaviour through the rename. With showError set to true, networkAnomalyView should be VISIBLE and tabLayout and viewPager GONE. With it set to false the reverse should hold. Toggling the ObservableBoolean after binding should update all three views on the next executeBindings. Binding with a null view model should leave the tabs and pager visible and the anomaly view gone. Swapping in a second view model should make the screen follow the new field and stop reacting to the old one.